Opening the conversation screen in "topic mode" should land the user directly on the free-chat topic picker. Today the screen takes an `openHistory` flag, and when it is set the user lands on the session history list instead. The screen's parameters also no longer seem to match how the navigation code calls it: callers appear to pass `viewModel` and `isTopicMode`. I want the screen to accept those names and to open the topic picker when topic mode is requested. Otherwise it should start on the landing page as before, and the free-chat entry points should keep leading to topic selection.

Right now `InteractiveConversationScreen` takes `mainViewModel` and `openHistory`. It seeds a `rememberSaveable` `mode` with `ConversationMode.HISTORY` when `openHistory` is true and with `LANDING` otherwise. Both the landing page's free-chat click and the history list's "new chat" set `mode` to `ConversationMode.TOPICS`. Any mode other than `LANDING` or `HISTORY` falls through to the `else` branch and renders `TopicSelectionScreen`, unless one of the earlier branches, such as the chat screen or `showLevels`, matches first. So the intent the caller expresses (topic mode) maps onto the wrong starting screen. The parameter names probably also disagree with the call sites, which I still need to confirm across the navigation setup.

I'll rename the parameters to `viewModel` and `isTopicMode` rather than adding an overload or a second flag. One boolean that picks the initial mode matches the existing comment's intent, and keeping both flags would leave callers unsure which one wins. With `isTopicMode` true, `mode` starts at `ConversationMode.FREE_CHAT_TOPICS`; otherwise it starts at `LANDING`. I'll use `FREE_CHAT_TOPICS` everywhere `TOPICS` was used, and I need to check that the enum defines that constant. The `viewModel` rename has to carry through to the places the old name was passed along: the chat screen's `mainViewModel` argument, `ConversationLevelsScreen`, and the `userProgress` collection.

Because `rememberSaveable` keeps `mode` across configuration changes, `isTopicMode` only decides the first screen, and a rotation shouldn't throw the user back. The `HISTORY` branch stays in place. After this change, though, the initial value no longer leads there, so I should check what else still sets `mode` to `HISTORY`. A test should pin three things: topic mode opens `TopicSelectionScreen`, non-topic mode opens the landing page, and both free-chat click and "new chat" from history end up on topic selection.